PageBean.ofEmptyPage is noisier than it needs to be: the page number and size are unboxed by hand, and the empty data list sits in a throwaway local. The method should read more simply while returning exactly the same empty page as today.

Today ofEmptyPage uses a nested ternary to pick pageNo and pageSize. Each becomes 0 when the WebPage is null or the getter returns null. Otherwise the value is unboxed with intValue(). It then builds an ArrayList in a local and passes it with 0L count and 0L pageCount to the constructor. The explicit intValue() calls add nothing if the getters return Integer, which they probably do. Mixing an Integer with the int literal 0 in the ternary already unboxes, and the null check runs first, so no NullPointerException can arise. If a getter returned some wider type, the plain assignment to int would not compile, so that is worth confirming. I keep the ternaries rather than switching to Optional. They stay short and read like the comment above them.

The list local is used only once, so I pass new ArrayList<>() straight to the constructor. The diamond infers T from the return type. Behaviour does not change: the data list is still a fresh, mutable, non-null list. A test should cover a null page, a page with a null pageNo, and a populated page. It should check pageNo and pageSize, that count and pageCount are 0, and that data is empty and accepts add.